The news loading in HomeFragment and NewsFragment talks to Firebase Realtime Database through unclear single-letter members: `FirebaseDatabase.b().a("News")`, `query.a(...)`, `snapshot.a`, `c_4`, `a_2`, and listener methods named `a`. Nobody can tell from this code what it reads or how it behaves, and it depends on library internals rather than the supported Firebase API. I want both fragments rewritten against the public Realtime Database API. The behaviour must stay the same: HomeFragment still shows the last five news entries, NewsFragment shows all of them, and each listener is still removed when the view is destroyed.

Right now HomeFragment's news thread gets a handle to the "News" node through `FirebaseDatabase.b().a("News")`. It then checks `newsRef.c_4.c()` and throws "Can't call limitToLast on query with previously set limit!". After that it builds a new `Query` by hand from `newsRef.a`, `newsRef.b`, `newsRef.c_4.a(5)` and `newsRef.d`, and registers a listener through `query.a(...)`. Inside the callback it walks the children by taking an iterator of an unclear type `c.e.c.f.s.m` from `snapshot.a` and wrapping it in `com.google.firebase.database.a_2`. It reads each field with `a("t").a()`. The two listener callbacks are both named `a`. NewsFragment does the same without the limit, and both `onDestroyView` methods detach with `.b(newsListener)`.

Every one of these steps has a public counterpart. `FirebaseDatabase.getInstance().getReference("News")` returns a `DatabaseReference`. `limitToLast(5)` already rejects a second limit, so the hand-written guard and the manual `Query` construction can go. `addValueEventListener` returns the listener, so `newsListener` is still assigned the same way. `snapshot.getChildren()` replaces the iterator-and-wrapper pair, and `child("t").getValue()` replaces the field reads. The callbacks become `onDataChange` and `onCancelled`, and teardown uses `removeEventListener`. I could keep the handmade `Query` and only rename things, but that keeps the dependency on internal fields. The public call does the same job and also validates the limit.

The behaviour inside the callbacks stays as it is. `newsItems.clear()` still runs first, so each delivery replaces the old list. `String.valueOf` still turns a missing "t", "s", "c" or "i" child into the text "null", because `getValue()` returns null for a missing child. `onCancelled` still only hides the progress bar. In HomeFragment I need to import `DatabaseReference` and can drop `java.util.Iterator`. The other imports, including the older `com.firebase.client` ones, are outside this task. NewsFragment needs the same edits, minus the limit. Other fragments or activities probably use the same pattern and should be converted the same way.

One thing needs a look. HomeFragment registers its listener on the limited query but removes it through the plain "News" reference. This rewrite keeps that pairing as it is. I have not checked whether `removeEventListener` on the unlimited reference actually detaches a listener that was registered on `limitToLast(5)`.

A test should check the following. HomeFragment receives at most five items, in the order `getChildren()` delivers them. NewsFragment receives every child. A child without "i", for example, produces the string "null" rather than crashing. A second delivery replaces the list instead of adding to it. A cancelled read hides the progress bar. Finally, after `onDestroyView` no further deliveries reach either fragment. That last check also answers the open question about detaching the limited query.